The drawable-pick callback for the icon editor is fragile. It starts the editor's background work by building that work's coroutine objects by hand, passing a null continuation, in the view model's scope. It converts drawables to bitmaps through a helper whose purpose and trailing argument are unclear. As the editor's suspend operations become ordinary Kotlin functions, those hand-built objects will stop existing. The callback should go through the view models' own entry points and a standard drawable-to-bitmap conversion. It should keep the 500×500 background and 300×300 icon sizes and its current branching.

Today the callback reads the action tag from the first entry of the pick-info list. For kind 0 (EditIconVM), "ACTION_BG" rasterizes the drawable at 500×500 through AdIdUtils.drawableToBitmap with a trailing 4 and hands it to addBackgroundBitmap. "ACTION_ICON" calls processAdaptiveIcon, rasterizes at 300×300, and launches EditIconVM$addIconBitmap$1 in viewModelScope. Unless the device is on API 26 or higher and the drawable is an AdaptiveIconDrawable, it also launches EditIconVM$generateInfinityBitmap$1. The LargeIconConfigViewModel branch does the same conversions and then calls addBgBitmap or addIconBitmap directly.

The real problem is that these call sites depend on classes named like EditIconVM$addIconBitmap$1, with a null continuation passed in. That ties the callback to how EditIconVM's suspend bodies happen to be laid out internally. Once those operations are ordinary suspend functions, these classes go away. The same pattern shows up in several other callers: resetIcon, saveConfig, changeBgBitmap, changeIconBitmap, the slider changes, and the icon-pack search. So I want one small Kotlin file of launch functions, EditIconVMLaunchers, that Java can call. Each starts the suspend function in vm.viewModelScope. The icon add gets a similar entry point, EditIconVMAddIconBitmapKt.addIconBitmap. I prefer this to rebuilding BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT at every site. That would keep Java constructing coroutine bodies, which is exactly the coupling I'm removing.

For conversion, androidx's DrawableKt.toBitmap(drawable, w, h, null) is the standard route. It probably matches what the old helper did, with 4 looking like a defaults marker, and a null config should fall back to the library default. I still need to check that the old helper didn't pick a different bitmap config, because the editor may assume one. The EditIconVM background method also needs to be addBgBitmap, matching the name LargeIconConfigViewModel already uses. I have to confirm EditIconVM actually exposes that name and that nothing else still calls addBackgroundBitmap.

The edge cases keep their current behaviour. An empty list still throws IndexOutOfBoundsException at get(0). The infinity-bitmap condition is untouched, and processAdaptiveIcon still runs for every picked icon. Pick info is still cleared after any non-null result, even when the tag matches neither action. In the icon path, the add-icon launch still comes before the infinity-bitmap launch.

The other callers change alongside: ViewModelDispatchAction, ActionRunnable, BitmapUpdateAction, and IconSliderChangeListener. The listener's field type also widens from BaseViewModel to ViewModel. The unused BuildersKt and ViewModelKt imports here need a look. A test should check the following: "ACTION_BG" delivers a 500×500 bitmap to addBgBitmap for both view models. "ACTION_ICON" calls processAdaptiveIcon and adds a 300×300 icon. The infinity bitmap is generated only below API 26 or for non-adaptive drawables. An unknown tag still clears the pick info.